The photo-fix base layer has fallen out of step with the code around it and needs to catch up. Image content is now reached through the image-fix content's display content and transform. The binding's view is now the photo-fix view. The renderer exposes its image transform differently. The pan gesture now carries its motion event. Sessions that take GestureListener's callbacks should receive pan and one-finger move events. Activation handling, overlay down handling and the attached check must no longer lean on the parent class. The preview top-bar actions should also be extendable.

Today onInitialized builds its BitmapLayer from getContent().getBitmap(). It applies getContent().getMatrix() as the draw matrix and measures binding.editView. The marking-dirty path asks the renderer for getTransform(). All of these lean on accessors the surrounding code now names differently. Content comes through getImageFixContent(), with getDisplayContent() for the bitmap and getTransform() for the matrix. The binding's view is photoFixView, and the renderer hands out its transform through imageTransform(). I switch each call to its new name and keep the order the same: build the layer, apply it, size from the view when the binding exists, then set the matrix.

The gesture side is the real muddle. getGestureDelegate returns the current session only when it is a TouchListener. Yet onGestureCancel already holds the result as a GestureListener.GestureDefaults, and its comment talks about TouchListener. onPan still has the old two-float signature and calls the delegate as a TouchListener. With pan now delivering the MotionEvent, sessions written against GestureDefaults should be what the layer forwards to. So I make getGestureDelegate test for GestureDefaults. I give onPan the event, distanceX and distanceY and pass all three on. I also fix the comments in onGestureCancel and on the getter so they say what the check now tests.

The layer implements both TouchListener and GestureDefaults, and both declare a one-finger move. A single onMove override carrying the event and coordinates answers both. It forwards to the delegate in the same null-guarded way as the other gestures. I prefer that to keeping two delegate lookups, one per interface, because then a session gets every gesture through one type. The case where the delegate is null or is some other kind of session stays as it is: the call is dropped silently, and that is how the other callbacks already behave.

Several members no longer override anything in StatefulFragment, so they lose their @Override. One is onActiveChanged, which also stops calling super. Another is onOverlayTouchDown, which still reports the down event as taken by returning true. The third is isAttached. It can no longer defer to super.isAttached(), so I tie it to isReady(), which probably reflects the fragment having its content and binding. I document it that way. The existing quirk in onActiveChanged stays as it is: it only switches proxy mode on a controller that already exists. I'm not touching that behaviour here, only the base-class link.

Beyond this file, PreviewImageActions has to become open so the design preview of the photo-fix bar can be subclassed. I should also check every session that used to implement TouchListener for pan. Those sessions probably need to implement GestureDefaults and accept the event in onPan, or they will quietly stop getting gestures. Any other caller of getGestureDelegate that relied on the TouchListener type needs a look too.

Tests should cover the forwarding. A delegate that implements GestureDefaults should receive onPan with the same event and distances, and onMove with the same event and coordinates. onGestureCancel should still reach that delegate. A delegate that does not implement GestureDefaults, or no delegate at all, should get nothing and must not throw. onInitialized should hand the display content to the BitmapLayer and the image-fix transform to the controller. When the binding is present, it should size from photoFixView. isAttached should follow isReady, and onOverlayTouchDown should always return true.